Resource-string lookups across the app go through `AppResHelper.getString2`. That name is unclear and does not match the usual Android `getString` convention, which makes call sites harder to read and search. All callers should use `AppResHelper.getString` instead, with or without format arguments. The strings users see must not change: toasts, titles, dialogs and the live delay readouts all show the same text as today.

Every caller currently resolves localized text through `AppResHelper.getString2`, either with a single resource id or with format arguments. In this view, the delay-status block shows the green icon when the prompt colour equals -10687847 and the yellow icon when it equals -1204931. In both cases, and in the red fallback, it passes a string (`live_delay_good` or `live_delay_normal`) to `fullInfoView.setDelayStatus`. It then formats `live_delay_data` with the delay, or with "9999+" when the delay exceeds 9999. I want only the helper name to change and the logic to stay exactly as it is. That includes the exact-match colour checks and the strict greater-than bound, so a delay of 9999 still prints as is.

I am renaming the call sites to `getString` rather than keeping `getString2` as an alias. Keeping both would leave two names for the same behaviour. I still need to confirm that `getString` on `AppResHelper` accepts both a bare id and varargs. This matters because callers like `LiveEntryHelper` pass an explicit empty `Object[]` and `AboutActivity` nests one call inside another. The sweep covers many files: activities, dialogs, toasts, adapters, and `DelayData`. The build must show no remaining `getString2` references. Tests should pin down that formatted strings such as the "9999+" delay text and the viewer count still render identically.